The ToolbarView interface is hard to read and to implement. Its accessor names say nothing true: the toolbar comes from a function called finishWithOk(). Its calls to the support library go through one-letter methods like a(...) and c(...), so nobody can tell what the menu, scroll-flag or back-icon code does. Implementers should be able to supply a toolbar and a collapsing toolbar layout under clear names. The behaviour should stay the same: title, detail menu, scroll flags cleared to 0, and an arrow back icon.

The default methods in this interface now reach the toolbar through `finishWithOk()` and the collapsing layout through `getCollapsingToolbar()`. The name `finishWithOk()` is unclear and suggests an action, not a getter. The bodies call opaque methods: `a(R.menu.activity_detail_menu)` on the toolbar, `a(0)` on the `AppBarLayout.LayoutParams`, and `c(1.0f)` on the `DrawerArrowDrawable`. The drawable's context comes from a helper, `getContext(...)`, in the calendar package. Going by the comments, these calls inflate the detail menu, clear the scroll flags so the toolbar stops scrolling away, and set the drawer arrow's progress to full arrow.

I'll turn the two accessors into properties, `toolbar` and `collapseLayout`. Each default method then uses the real API: `inflateMenu`, `setScrollFlags(0)`, `setProgress(1.0f)`. I'll use `toolbar.context` directly instead of the helper, so the calendar import can go. I choose properties over renamed getter functions because Kotlin implementers can satisfy them with a plain `override val`, often a lazy view lookup. This matches other Kotlin-style cleanups in the project, such as `dialog` in CreateEventActivity and `requireContext()`/`requireActivity()` in MessageDialog. The behaviour stays identical. `setMenuListener` still inflates again on every call, so it must still run only once per toolbar, and I keep that comment.

Every class that implements ToolbarView has to switch from overriding the two functions to overriding the properties. I still need to find them all. Any caller that used `finishWithOk()` or `getCollapsingToolbar()` from outside the interface needs the same update. A test should check that `setMenuListener` inflates the detail menu once and passes item ids through, and that `setScrollFlags` leaves the flags at 0. It should also check that the navigation icon is a `DrawerArrowDrawable` at progress 1.0 whose click calls `up`.